The widget's action card (and the widget code around it) reaches its colours, strings and drawables in several different ways that do not line up. Some files use property chains on one colour object, others use function calls on another, resources come from different packages, and some alignment values are written in a form whose meaning is unclear. The card should take every colour from one shared widget theme, load strings and drawables from the app's own resources, and use the usual Glance alignment names. Its look and behaviour must stay the same, so the widget is easier to read and keep consistent.

ActionCard draws a column with the card's corner radius, a status-dependent background and top padding. It shows an optional LinearProgressIndicator, then a tinted, clickable status icon, with a small ic_widget_unknown badge when there is an error, and finally a 14sp label. Colours come from the widgettheme.widgetColors property chains: accent.background, card.inactive.background, onAccent.content, accent.mutedIcon, accent.mutedText, accent.error.text and progress.track. Strings go through localization.localizedString, drawables come from widgetresources.R, and the alignments are written as Alignment.c() and Alignment.a(). The label is drawn by volvoWidgetText with a textColor argument.

The problem is consistency more than behaviour. Other widget files each do this differently. Two call widgetColors() as a function from yet another package, and one walks WidgetColors.current().palette(). Drawables come from k30.DrawableResources in two places and resources.R in another. The Alignment.c() and Alignment.a() forms do not say what they mean. I plan to add a single theme object, WidgetTheme, whose colors() returns named day/night pairs built from WidgetColorTokens. Every widget composable, this card included, then reads colours the same way. For drawables I switch to se.evtanor.vcc.R, which is the app package, because Icon.createWithResource resolves ids against the current context's package.

The colour mapping has to keep each state looking the same, so I map by role and not by token path. Active background becomes accent(), inactive background becomes inactiveCard(), and active icon and loading tints become onAccent(). The inactive icon becomes mutedIcon(), the inactive loading colour goes back to accent(), error text becomes errorText(), inactive text becomes mutedText(), and the track becomes progressTrack(). I considered keeping the nested property style of widgetColors under a new name. I prefer plain accessor functions, because other call sites already read colours through calls, and flat, role-named functions make this card's intent clear without exposing the token tree. For alignment I use Alignment.CenterHorizontally on the column and Alignment.TopEnd on the icon box, so the error badge sits at the top-right corner of the icon. I still need to confirm that these match what the old calls resolved to.

For strings, status is used as a string resource id. So context.getString(status) covers both the label and the two content descriptions, and the extra localisation helper is no longer needed. The text composable is now VolvoWidgetText in the same package, and its colour parameter is named color, so the label call changes both name and argument. The loading and unavailable-car files already pass color=, which matches.

Some behaviour has to stay as it is. Loading composes nothing unless isLoading is true. The progress stays fixed at 0.4. Only the icon carries clickable(actionCallback), so taps on the label or card margin do nothing. The badge keeps the same content description as the main icon. The error branch in getStatusTextColor must still be checked before isActive, so an active card with an error still shows error text. Other callers of volvoWidgetText, widgetHeader, widgetColors and the old resource classes need the same rename. Those are the loading view, logo, button and unavailable-car view, and probably more files beyond those. I should search for any remaining references before dropping the old imports.

A test should render the card in each state: active or inactive, with and without error, loading or not. It should check that the background, icon tint, progress colour and text colour each match the expected theme role. It should check that the badge appears only when hasError is true. It should check that both content descriptions and the label equal context.getString(status). Finally, it should confirm that only the icon triggers actionCallback.